When someone deletes the only logical network profile of a template, the delete appears to succeed, but the template's stored configuration block stays as it was, so the profile is still there. The caller gets no sign that anything went wrong. The delete should be refused with a clear error that tells the user to delete the template instead.

In deleteLogicalNetworkProfile, the code walks the template's profiles and copies into modifiedList every profile except the one named for deletion. It saves the regenerated block only when modifiedList is not empty. The reason is that generateConfigBlockFromVsnDefinition returns null for an empty list. So when the target is the template's only profile, the list ends up empty, nothing is written, and the method returns as if it worked. I could write an empty or null block instead. But a template with no profiles is probably not a valid state, and the existing comment's concern about a null block points the same way. Refusing with a NetworkSystemPoolException that names the profile and the template and suggests deleting the template is clearer.

The check belongs inside the branch that handles the matching template, right after the filtering loop. The later isEmpty guard stays, because an empty list there now only means a template of a different name, and that template is left untouched. Its comment needs rewording to say so. A test should create a template holding a single profile, call deleteLogicalNetworkProfile for that profile, and assert that NetworkSystemPoolException is thrown.